On the electricity payment screen, pressing Enter on a hardware or physical keyboard in the consumer ID field or the amount field can start the payment twice. Enter should start the payment only once per key press, and the IME Done action should keep working as it does now.

Both onEditorAction listeners, one on the consumer ID field and one on the amount field, call btnPayNow(v) when the event is non-null with key code KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A single physical Enter press probably sends both a key-down and a key-up event through onEditorAction. The listener returns false and checks only the key code, not the action, so each event passes and btnPayNow runs twice. That is likely two payment attempts or two dialogs.

I will add a check that event.getAction() is KeyEvent.ACTION_DOWN to the Enter half of both conditions, so only the down event counts. I could return true to consume the event instead, but that changes the editor's default handling, which the comment says is meant to stay. Since && binds tighter than ||, the new check belongs only to the Enter branch. The Done path, which has a null event, still works as before. A test should send an Enter down/up pair and check that btnPayNow fires exactly once. It should also check that IME Done fires it once.